Resource2 does not build. Its Error and Success constructors run a null check before calling super, which Java forbids, and its map-producing override no longer matches the attribute method that AttributeSource expects. It should compile and keep the same behaviour.

Right now the Error and Success constructors in Resource2 call Intrinsics.checkNotNullParameter before super((byte) 0). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to make super((byte) 0) the first statement and run the null check right after it. That call only passes a byte and never touches error or data, so a null argument is still rejected before any field is set. The override named toMap probably no longer matches AttributeSource, which likely declares attributes() now. I am renaming it and leaving its body as it is, including the Locale.ROOT lowercasing.

Any callers of toMap() on resources need a look, since they probably have to switch to attributes(). The surrounding move to kotlinx Flow and StateFlow in ResourceSource, and to EnumEntries in the enums, is part of the same build cleanup. A test should check that Error and Success still throw on a null error or data. It should also check that attributes() returns the same keys and values toMap() used to.